The property store is out of step with the rest of the SDK. Other components have moved to the current storage, logging and event-reporting interfaces, but this class still reads settings, opens write sessions, logs warnings, reports save errors and signals its lock through the older calls. Mixing the two means this code probably no longer builds against the updated classes, or talks to storage differently from its neighbours. I want saving, loading and removing custom properties to behave as before, but through the same interfaces everything else now uses, so the SDK stays consistent.

Today `PropertyStore` reads pending properties through a `ReadSession` from `getStorage().open()`, inside a StrictMode policy that allows disk writes. It writes through `getStorage().getEventSink()`, logs conversion and serialisation failures with `ApptimizeLogger.warning`, reports save failures with `getEnvironment().report(EventType2.ERROR, ...)`, and calls `lock.notifyChanged()` after committing. Other parts of the code have already moved on. `SnapshotStore` reads through a `JsonRecordSource` from `getSettings()` and writes through the `EventSink` from `getSession()`. `StateSyncer` and `PollThread` log through `Log2`, and `PollThread` reports with `recordWithData(EventType.ANR, ...)`. This class is one of the places still using the old names.

I'll switch each call to its current equivalent instead of adding adapters that keep the old names alive. A shim would leave two ways to reach storage and logging, and `SnapshotStore` already uses the new pattern directly. The record source uses the same `getString` lookup the old session had. The write path keeps its shape: set or remove each entry, commit, signal the lock, and close the sink in `finally`. The error report still carries a `PropertySaveErrorTask`, now under `EventType.ERROR`. Before relying on it, I still need to confirm that `lock.sync()` does what `notifyChanged()` did. The name suggests it. I also need to check that the `STRINGS` indices used for the warning messages stay where they are.

What matters is that behaviour does not change. The sink must still be closed when a write throws. `removeProperty` must still do nothing when the tracker is disabled. A `JSONException` while serialising one property must only log and report, and must not stop the others from saving. A test should save a mix of values, including a null one that should remove the key, and then read them back. It should check that `removeProperty` deletes the key only while tracking is enabled, and that an unserialisable value produces exactly one error report.